The bank-detail test checks that tapping 题库 lists the question banks. It does not check that the course papers page starts on the 练习 tab with that tab's icon shown as selected. Without that check, a wrong starting selection or icon could go unnoticed. The test should cover the page's first state.

Right now the test logs in as student2 and opens the course page through paperPage. It gets the papers fragment's view and clicks layout_bank to switch to 题库. Then it waits for the recycler view to lay out and show "Ledger question bank". Nothing checks the state before that click. The page should open on 练习, and a user sees that through the practice icon in its selected form. I want the test to pin that down, so a broken default tab or the wrong drawable would fail it.

The simplest check uses Robolectric's shadowOf on the ImageView's drawable. I find img_practice in the fragment view and compare getCreatedFromResId with R.mipmap.img_coursepaper_practice_selected. This ties the check to the resource the user sees rather than to some internal selected-tab field, and it needs no new production code. The check has to come before the 题库 click, because that click probably changes the icon. The file also needs an import for android.widget.ImageView.